The selection-mode callbacks used by DiskDirFragment have names with numeric suffixes, such as DownloadSelectionCallback2, DeleteSelectionCallback2 and DeleteConfirmClickListener3. The names say nothing about their purpose or which screen owns them. They should carry descriptive, fragment-specific names so the code is easier to navigate and maintain.

In setupBottomBar, DiskDirFragment builds its edit actions by creating a DownloadSelectionCallback2 and a DeleteSelectionCallback2. Each gets the fragment, a drawable and a string resource, and both go into the action list. The delete callback then wires the confirm dialog's ok button to a DeleteConfirmClickListener3. The numeric suffixes probably exist only to avoid clashing with similarly named classes elsewhere. They give no hint that these are the directory fragment's callbacks, so I want a "Dir" prefix in place of the numbers.

This is a pure rename. I keep the class bodies, constructor signatures and package-private visibility, and I change only the declarations and their references. The classes are moved to files that match their new names. DiskDirFragment's setupBottomBar refers to them by the new names, and the delete callback constructs the renamed confirm listener. I still need to search the project for any remaining references to the old names. No behaviour changes, so the existing bottom-bar download and delete flows just need to compile and work as before.